The presenters extending BaseMvpPresenter must list their two type arguments in the order the base class now expects: model type first, view type second. Today VerifyMinePresenter lists the view first, so it no longer matches the base class and breaks the build.

VerifyMinePresenter extends BaseMvpPresenter with ListActionView first and VerifyMineModel? second. The other presenters, such as AccountSafePresenter, PostListPresenter and UnregisterPresenter, are being switched to model-first, so the generic parameters of BaseMvpPresenter are probably reordered to model then view. With the old order, the view type would bind to the model slot. The VerifyMineModel() argument and mvpView would then no longer line up with their declared types. The fix is to swap the two arguments here and keep the nullability marker on the model. I am not changing the constructor arguments, which stay in baseView, iView, model order.

Swapping the arguments is better than adding a type alias or overloading the base class. The whole codebase should follow a single convention, and every subclass has to move with it. That includes the presenters in files not covered here, which still need a check. The compiler is the real test: the module should build, and any call that reads mvpView or the model should keep resolving to ListActionView and VerifyMineModel.